When a user opens a comment's detail page from the news dynamic list, the header shows the wrong information. The avatar, nickname and certification status should come from the current user, and the comment id must be passed in the type the detail screen expects.

In the dynamic list's click handling, before opening the detail screen we set `setReview_count(1)` if the item is praised or has a zero review count. Then we call `CommentDetailFragment.newInstanceFromFields` with the review id, `UserUtils.getUserId()`, nickname and avatar, followed by content, timestamp, count, praise flag and the news fields. The factory's leading parameters apparently now expect an int id, then avatar, nickname and the user's certification. So the user id no longer belongs there, the avatar sits in a different slot, and certification is missing. That probably means the detail header shows swapped or empty data.

The fix is to match the call to that ordering. We cast `getReview_id()` to int and pass `UserUtils.getAvatar()`, `getNickname()` and `getCertification()`. I still need to check two things. First, that review ids stay within int range, since the cast would silently truncate them. Second, that `getCertification()` exists and returns the expected type. Any other callers of the factory need the same reorder. A test should assert that the arguments the fragment receives hold the avatar, nickname and certification in the right slots.